The schedule repository's four loaders, for C-SPAN Radio and C-SPAN 1, 2 and 3, each keep the network call in a local variable named callCallExecutor. The variable is used once, on the next line, to enqueue a callback. The name is confusing and makes the loaders noisier to read than they need to be. The request code should read cleanly and be obviously the same across all four loaders, with no change to when loading is flagged, which endpoint is hit, or how responses and failures are handled.

Each loader does the same thing today. It sets loading to true on the main thread and asks webService.loadPrograms for a Call<CspanSchedule> for its channel constant (CSPAN_RADIO, CSPAN_1, CSPAN_2 or CSPAN_3). It stores that Call in callCallExecutor and then immediately calls enqueue on it with an anonymous Callback. Nothing else reads the variable: it is never cancelled, cloned or kept in a field. The name is unclear and describes nothing, and the local adds a line of clutter in four places.

The simplest fix is to chain enqueue directly onto the loadPrograms call. I could rename the local to something like call instead, but that collides with the call parameter of onResponse and gives no benefit, because no later code needs a handle to the request. If cancellation were ever wanted, a field would be the right tool, not this local. The ordering stays the same: loading.setValue(true) still runs before the request is created and enqueued. The callback bodies, including the success check and the null-body handling, remain as they are. The Call import is probably still needed because the callback signatures use it.

This is a pure refactor, so the tests should show no behavioural change. For each channel, a mocked webService should see exactly one loadPrograms call with the right constant, and one enqueue. Loading should be true before the callback fires. Successful and failed responses should update the LiveData as they do now. In the same pass I am also simplifying the countdown's minutes calculation, and that needs its own check.